BackgroundTask still refers to three things under names that do not match the rest of the codebase. These are NothingValueException, PointerEvents and StateCallback. Elsewhere, names like these are being replaced with descriptive ones, and stale names like these cause confusion or fail to resolve. Each reference should point at its consistently named counterpart, and behaviour must not change.

BackgroundTask is a hand-written state machine. In the label-1 branch it calls result.getOrThrow() and then throws NothingValueException. That throw marks a point that should never be reached after a Nothing-returning call, and the catch clears holder.session before rethrowing. In the drag path at label 0, it casts the receiver to PointerEvents before building DragStart and DragEnd. In the scoped watch path, it builds a StateCallback with tag 3 around fourthArg. All three names are out of step with the wider renaming. The other files in the same sweep change sv1 to FocusControl and Label to TitleLambda, and they drop some unused fields.

I want the Kotlin standard KotlinNothingValueException for the unreachable throw. For the event scope type I want InputScope, and for the tag-3 state updater I want StateUpdateLambda. None of this touches control flow, labels or arguments. Those types still need a check that they exist with matching constructors: a no-arg one, and an (int, MutableState) one. The checks that matter are that the cast to InputScope holds for the receiver DragStart expects, and that the project compiles with drag and watch behaviour unchanged.